The carrier text field on the home screen accepts any length, but the status bar shows at most four characters, so longer entries get stored and then cut. It should take no more than four. In the light theme, the black text must sit on the window's white.

Today the test only types "Mine" into carrier_content, which fits anyway. So it never checks what happens with a longer entry, such as "Vodafone", which the bar cannot show whole. I want the field itself to stop at four characters. That way settings.getCarrierContent() stores exactly what the bar can show, here "Voda", instead of something the bar later cuts. The layout's field probably needs a length limit; that still needs a look. The test should check that the stored value is cut and that one restart still counts, which brings the count to 12.

For the light theme, the test already checks that the decor view's background is white and that the legal text is black. But a background on the root view would cover that white, and the black text could end up on a dark surface. I'll assert that R.id.root has no background of its own, and check the layout for anything still setting one.